The utility class FileNameEncoder is dropping its dependency on an external helper base class. The external proxy settings panel relies on inherited line helpers to edit the bypass-domains list. It must keep loading and saving that list exactly as it does now once the dependency is gone.

The panel turns the bypass text area into a list with FileNameEncoder.parseLines and writes the stored list back with formatLines. Those helpers probably come from RandomNames, the base class FileNameEncoder currently extends. Once the class stands alone, they no longer resolve. Other callers have the same problem and need moving too: SaveBodyAction uses encode, FileChooserUtil uses describe, and FileOpenHandler goes through ExceptionUtils. They move to FileNameEncoder's own methods, humanizeWithFlag and describeException. I would rather point every caller at the class's own methods than keep a second helper around.

For the panel I use FileNameEncoder's own parentPath to split the text and joinLines to join it. The name parentPath is unclear, so I still need to confirm it splits on line breaks and returns a List<String> for setBypassDomains. I also want it to return a non-null list on empty input. A test should round-trip a bypass list through the text field and get the same list back. It should also cover empty text, blank lines and CRLF endings.